On the overlay-image screen, saving after the source video has disappeared shows the I/O error toast. However, the progress dialog stays up and the screen stays locked in its orientation, so the user is stuck. The same happens when the file cannot be read.

The logo position grid also has a problem. After the grid is bound again, the highlight falls back to the first cell instead of the cell the user tapped.

Both failures should end cleanly. The error is reported, the dialog closes and rotation is unlocked, and the tapped position keeps its highlight. Tests should hold both behaviours in place.

In `OverLayImageHandler`'s save runnable, a missing or null `videoFile` shows the `err_io_exception` toast and returns. An unreadable file shows `err_missing_read_permission` and returns. In both branches the progress view and the orientation lock stay exactly as they were. I am changing both branches to call `progressDialogUtils.hideProgressView()` and `lockedOrientation(false)` before returning. The same early-exit pattern appears elsewhere: `StyleAndLogoActivity`'s background-replace catch block now dismisses its dialog and toasts. But this screen's test is what I am writing here.

For the grid, `PositionAdapter.onBindViewHolder` treats `position == 0` as the "selected" cell. Any rebind, such as `notifyDataSetChanged`, therefore moves the green border back to cell 0 and drops the user's choice. The adapter already tracks a `defItem`. Comparing against it, and updating it in the click listener, keeps the tapped cell as the one that is restored and highlighted.

The existing `overlayImageLaysAPickedImageAndReturnsTheNewFile` test builds the activity with the video path and runs the pick-and-crop round trip. It then saves in the same method. I want a second test that starts from the same state, a logo already placed, but deletes the video before saving. Rather than copy the setup, I am moving everything up to the crop result into a private `overlayWithALogo()` that returns the activity. The old test becomes that call plus the save and its assertions.

The new failure test deletes `video` and asserts the delete succeeded, so the test cannot pass for the wrong reason. It then calls `onClickSaveVideo(null)` and idles the main looper for a second, because the handler's check probably runs as a posted runnable. It pins three things:
- `ShadowToast` reports the `err_io_exception` text.
- `ShadowDialog.getLatestDialog()` is no longer showing.
- `getRequestedOrientation()` is `SCREEN_ORIENTATION_UNSPECIFIED`.

Two of these rest on assumptions I still need to check. The dialog check assumes `progressDialogUtils` shows a real `Dialog` that Robolectric records. The orientation check assumes `lockedOrientation(false)` restores "unspecified" rather than some other value. I only cover the missing-file branch. Making a file unreadable under Robolectric is probably not dependable, and the read-permission branch gets the identical cleanup anyway.

The grid test builds the activity without the logo flow and lays out `R.id.recycler` with `TestFiles.layOut` at a height of 2000, so position 4 has a view holder. It clicks that item, calls `notifyDataSetChanged()` on the adapter and lays the grid out again to force the rebind. It then reads each cell's `R.id.main` background through the shadow drawable's `getCreatedFromResId()`. Position 4 must be `layout_bg_border_green` and position 0 must not be. Both assertions fail today, since the rebind repaints cell 0 green and returns cell 4, the tracked cell, to black. A small static `background(grid, position)` helper keeps both checks short. This depends on the click listener using `setBackgroundResource` for the green border, which Robolectric can trace back to a resource id.

Imports follow from this: `assertFalse`, `assertNotEquals`, `ActivityInfo`, `RecyclerView`, `ShadowDialog` and `ShadowToast`.